The content provider's insert path passes a bare number as the conflict-resolution mode, which makes the intended behaviour on conflicting rows hard to see. The delete and query methods also keep throwaway local variables. The code should read clearly, and runtime behaviour should stay exactly as it is.

In `insert`, on Froyo and later, the provider calls `insertWithOnConflict` with the literal 5. Older versions fall back to plain `insert`. A reader has to know the SQLite constants to realise that 5 means replace-on-conflict. The framework already defines that value as `SQLiteDatabase.CONFLICT_REPLACE`, so I'll pass that constant by name. It compiles to the same integer, which keeps behaviour identical. `SQLiteDatabase` is probably already imported because `database` is of that type, but I'll check the imports.

`delete` stores the result of `database.delete` in `count` only to return it. `query` does the same with `cursor`. I'll return each call directly. None of this touches the table-from-last-path-segment logic, the SDK branch, or the `id = -1` default. A quick test should confirm that inserting a row with an existing key still replaces it, and that delete counts and query results are unchanged.